The Header message's second field holds the device's timezone offset in seconds, but its accessors call it an event type. That name misleads anyone who reads the converter or the tests, and it clashes with EventRecord's real EventType. It should be named for what it stores.

In Header, field 2 is read and written as an unsigned 32-bit int and kept in eventType_. Apart from the test, its only visible producer, EventConverter, fills it with the calendar's raw offset divided by 1000. When the default locale's country is "RU", the DST savings are added first. So the value is a timezone offset in seconds, often negative. The test sets -10800 through setEventType and reads it back with getEventType, in the same file where EventRecord.EventType means something else. I will rename the field, the has/get/set accessors and the builder state to timezoneOffset everywhere. I will not change the wire tag, the uint32 encoding or the bit mask, so bytes stay identical and existing payloads still parse.

Besides the message class, the converter and the test need updating, and probably any other callers, which I still need to check. The test should keep the negative value. It checks that -10800 survives the five-byte unsigned encoding and that the re-serialised bytes match the originals, read through the new getter.